The widget-adding route handler, like its sibling design and asset handlers, is still written against an unclear response layer. It extends RouterNanoHTTPD.c_2, overrides methods called c, f, g, h and i, and builds responses through a separate HttpResponses helper. That is hard to read, and it fits badly with the NanoHTTPD router the server is built on. The handler should use NanoHTTPD's own handler base, request and response types and readable method names. Its behaviour must stay exactly the same: the same JSON bodies, status codes and content type, and POST is still rejected.

AddWidgetHandler subclasses RouterNanoHTTPD.c_2. It serves requests through c(resourceInfo, urlParams, HttpRequest) and rejects f(...) with a bad-request JSON body. It reports its mime type through g(), its status through h(), and an empty text through i(). All responses go through HttpResponses.newResponse with HttpResponse.HttpStatus values. Nothing is wrong in the logic. The trouble is that these short names and the helper layer hide what each override means. The sibling handlers, BackgroundOrderHandler, ClearDesignHandler, AddPageHandler and CSSFilesHandler, are being moved to the same target in step, so this file has to follow the same shape or it will stop compiling against the router.

My plan is to extend RouterNanoHTTPD.DefaultHandler. I rename the overrides to get, post, getStatus, getMimeType and getText. The session parameter becomes NanoHTTPD.IHTTPSession and the return type becomes NanoHTTPD.Response. Every response body that is built as a whole string goes through NanoHTTPD.newFixedLengthResponse with NanoHTTPD.Response.Status.OK or BAD_REQUEST. getStatus returns NanoHTTPD.Response.IStatus. I could have kept a thin wrapper that mimics HttpResponses to keep the edit small. But that would keep the extra layer the change is meant to remove, and the other handlers are going straight to NanoHTTPD. Consistency across the handlers matters more here.

The body of get stays as it is. It reads design_id and widget_id from urlParams, the early exits go through badRequest(), and the final success JSON is concatenated from the same fields: deleted_ids, id, selectable, extendedsize, rotation, posx, posy, size and the ratio limits. The only change is the response factory and the mime-type call it uses. Fixed-length responses fit here because every body is a complete in-memory string. Chunked responses only make sense for the stream case, as in CSSFilesHandler. Imports shrink to a single fi.iki.elonen.NanoHTTPD import, which replaces the three u2 imports. Elsewhere in the file, the import block above the hunk and the LoginSession.RouteHandler interface still need a look, to confirm they don't depend on the old types.

On edge cases: the bad-request paths must keep the exact body {"success":false} with a BAD_REQUEST status and application/json. The success path must keep status OK and the unchanged JSON text. POST must still always fall into badRequest. I should also check that the router now dispatches to get and post by these names, and that no caller still invokes c or f directly on a handler.

A test should register the handler on a router and issue a GET with valid design_id and widget_id. It should assert a 200 status, the application/json mime type and the expected JSON keys. It should send a non-numeric design_id and expect 400 with the false body. It should send a POST and also expect 400. Running the same checks on the sibling handlers would catch any missed rename.